The splash feature does not build. SplashViewModel and SplashActivity refer to UI state fields, repository members, helper parameters and SplashScreen arguments under names that no longer match their declarations, so neither file compiles and the app cannot launch past the splash screen. Bring both files in line with the current declarations of SplashUiState, the dynamic link repository, UtilsCore, SaveCityLocation and the SplashScreen composable. The splash flow should keep working as before: onboarding, deferred deeplinks, fingerprint resolution, splash download and timers. Nullable values from the repository must be handled so that the flow never stalls.

The view model drives everything through `_uiState.update { copy(...) }`, and many of those `copy` calls use field names that `SplashUiState` does not declare. Examples are `showOnBoarding`, `isDeeplinkChecked`, `deeplinkPath`, `shouldDownloadSplash`, `splashUrl`, `splashExtension`, `shouldAlwaysUseFallback`, `videoEnded`, `splashFile`, `showRetryDialog` and `timerComplete`. The activity already reads `onShouldShowOnboarding` from the state, which tells me the state class uses the newer names. So the fix is to rename at the call sites to match the declarations, not to rename the declarations back. The mapping is `onShouldShowOnboarding`, `isFinishGetDeeplink`/`deferredDeeplink`, `startWorkManager`/`downloadUrl`/`downloadExtension`, `deleteCachedFile`, `videoSplashEnded`, `file`, `showDialog`, `splashDurationFinished`, `shouldWaitDeeplink` and `isFromExpiredToken`.

The repository calls need the same treatment. `alreadyResolveFingerprint` and `publicIPV4Address` are now reached through `getAlreadyResolveFingerprint()` and `getPublicIPV4Address()`, and both seem to emit nullable values. I coerce them at the view model boundary with `?: false` and `orEmpty()` so that the private state flows stay non-null. `extractShortLink` takes `code`, and the short-code helper is an extension on the path string. `resolveFingerprint` takes `screenResolution` and `ip`. `UtilsCore.getVIPStatus` takes `status` and `tier`. `SaveCityLocation.Params.forSaveCityLocation` is called positionally.

There is one place where the mapping is not a pure rename. When the cached config or cached token is empty, the view model used to set `showNetworkErrorDialog`. The matching state field is now `finish`. The comment around the token branch still says the network error dialog is shown. I need to check how `SplashScreen` reacts to `finish` so that this comment stays true, and `onDismissDialog = ::finish` in the activity suggests the dialog still sits in front of finishing. If `SplashScreen` does not show that dialog before finishing, the error dialog disappears from this path. That would be a bug to fix, not something to accept.

The null handling matters for deeplink waiting. `shouldWaitDeeplink` comes from `!isAlreadyResolveFingerPrint || deeplinkPath.length > 0`. Because a null fingerprint flag becomes `false`, the splash waits for the deeplink check in that case. That is the right default for a fresh install. The catch branch in `checkDeeplink` still marks the check finished with a null `deferredDeeplink`, so a failed extraction or resolution does not leave the splash waiting. A null IP becomes an empty string, which `resolveFingerprint` then receives. I should check that the backend accepts that rather than rejecting the call.

On the activity side, direct property writes such as `viewModel.splashFile = ...`, `screenResolution` and `deeplinkPath` become calls to setter functions on the view model. I have to make sure `setScreenResolution` and `setDeeplinkPath` exist there, alongside `setSplashFile`. The `SplashScreen` named arguments become `uri`, `deleteCacheFile`, `startWorkManager`, `navigateNextPage`, `onExpiredTokenDismiss` and `onDismissDialog`. The TikTok deferred-deeplink call takes `onError` and `onUriAvailable`. The deeplink data object uses `isLoggedIn`. Other modules that build `SplashUiState` or call these repository methods may still use the old names, so I should search the project for them.

Tests should exercise the view model through its state. A null onboarding flag should give `onShouldShowOnboarding = true`. A null fingerprint flag with an empty path should give `shouldWaitDeeplink = true`. Extraction success and failure should both set `isFinishGetDeeplink`, with `deferredDeeplink` carrying the extracted path or null. A non-empty splash URL should set `startWorkManager` together with `downloadUrl` and `downloadExtension`. An empty splash URL should set `deleteCachedFile`. A timer error should leave `splashDurationFinished = true`. Empty config and empty token should each set `finish`.